The barcode preview image code repeats the same block in two places: open a GC on the new image, build a Transform that scales it so the generator can draw in millimetres, draw, then dispose both. The copies have already drifted, since only one carries the comment explaining the scaling. Any future fix to how the drawing surface is set up or released has to be made twice and could be missed in one spot. I want that setup and cleanup to live in one place, with the rendered images and resource handling left exactly as they are today.

Right now both branches that build a preview image compute a width and height from the barcode dimensions plus quiet zone, scaled by scaleX and scaleY, and create an Image. Each then opens a GC on it, makes a Transform on the GC's device, scales it, sets it on the GC and calls drawBarcode with the GC. A finally block disposes the GC and then the Transform. drawBarcode itself only wraps the GC in an SwtCanvasProvider for the item's orientation, calls generateBarcode, and disposes the canvas. The only differences between the two copies are the comment and the string passed as content (sampleData in one, data in the other), so they are plain duplicates.

I will move the GC and Transform lifecycle into drawBarcode. It will take the Image and the two scale factors instead of a ready GC, set up the scaled GC, create the canvas inside that, and nest two finally blocks. The inner one disposes the canvas and the outer one disposes the GC and then the Transform, in the same order as now. I prefer this to a separate helper that only returns a configured GC. The caller would still have to dispose the GC and the Transform, so the duplication would return. Keeping creation and disposal in the same method makes the pairing obvious. The else branch, which measures text on a display GC first, probably draws its own way, and I still need to check whether it could use the same method.

A test should confirm that both paths produce images of the same size and content as before. It should also pin down that when generateBarcode throws, the canvas, the GC and the Transform are all still disposed, with the canvas released before the GC. The callers return or keep the image, so that image must not be disposed inside drawBarcode.